FindViewProperty is currently an abstract class, so every implementation must inherit a base class just to act as a view-lookup delegate. It should become an interface, so that implementations and callers are not tied to one base class while findView keeps behaving the same for fragments and views.

Both findView extensions return anonymous objects that extend FindViewProperty<T>() and call its constructor. In the Fragment version, one branch uses the viewCache and the other does not. Neither branch takes any state from the base class, so an interface describes the type well enough. Once FindViewProperty is turned into an interface in its own file, every anonymous object has to drop the constructor call. That touches this file, the View extension, and probably any other implementation.

The View variants override clear(), but I cannot tell whether the fragment objects do. The interface probably needs to keep a default, empty clear() so that those objects still compile. I also need to check that getValue keeps its signature, because both objects here override getValue(thisRef: Any, property: KProperty<*>).

A test should confirm that the delegated properties still resolve views, in both the cached and uncached branches. It should also check that clear() forces a fresh lookup where the View implementation says it does.